The account-area tests (RegisterTest, LoginTest, AccountTest) each build on a base class that only covers accounts, and setup such as registering a second member is spelled out by hand inside individual tests. These suites should share one general server-backed test base, so that common steps, like registering a member, are available to any test.

RegisterTest extends AccountSupport today, and so do LoginTest and AccountTest. In AccountTest, the hipiao binding test registers a second number by hand. It calls ServiceClient2.getRegisterSendCode, reads the SMS code from the fake server, and passes the code's out-time into ServiceClient.doRegister. That ties one test to the request details. I plan to have all three classes extend a shared ServerSupport in the cinema.cn.vcfilm package, which probably takes over what AccountSupport provides and adds a register helper. Then the hipiao test shrinks to register(other), and it no longer needs the ServiceClient, ServiceClient2 or RegisterSendCode imports.

For RegisterTest the only change is the superclass and its import. Its use of launch, call and the server still has to be checked against what ServerSupport offers, and AccountSupport's members have to be matched so nothing goes missing. The existing tests should still pass unchanged. That is the check that the new base behaves the same as the old one.